On the coin plans screen, if one plan in the server's reply is missing a field, the list ends up cleared but the screen is never told, so it shows stale rows or can crash when scrolled. The plans read before the bad one should appear. Each load should also stop creating its own network request queue.

Today the load handler clears coinList only after a success reply, then parses each plan in dataArray. If a plan lacks a key, the exception jumps to the catch block, which only calls printStackTrace. By then coinList is already cleared and partly refilled, but the adapter was never notified. The RecyclerView still believes it holds the old item count, which probably causes stale rows or an inconsistency crash on the next layout. Calling adapter.notifyDataSetChanged() in the catch block keeps the adapter in step with coinList and shows the plans that parsed before the bad one. If the exception happens before the clear, the extra notify does no harm. I am not adding a message for the user here. I am also updating the comments so they describe this behaviour.

The request currently goes through Volley.newRequestQueue(this). That builds a fresh queue and worker threads on every load. I will send it through the shared VolleySingleton queue instead. A test should give a reply where a later plan is missing a key and check that the earlier plans are listed without a crash.